The card and toling screens type their shared bottom include, `includeTop`, as `CardBottomBinding2`, a name that does not say what the binding is. Many binding classes depend on that type. All of them should agree on one clearly named include-binding type so the layouts stay consistent and easy to follow.

Right now `CardApplicationTermsBinding` declares its `includeTop` field as `app.binding.CardBottomBinding2`, and its constructor takes that same type. Across the project, the generated implementations cast `bindings[n]` to `CardBottomBinding2` and pass it into their base constructors. That holds in `CardInfoBinding`, `RefundBinding2`, `MinapJohoiBinding2` and the card-complete classes. Other include bindings already follow an `Include…Binding` pattern, such as `IncludeCardTopBinding` and `IncludeSmartTolingHomeBinding`. The bottom include is an odd one out, along with `CardMenuTopBinding`. I'm moving it to `IncludeCardBottomBinding`. A shim class wouldn't keep the old name working, because the fields and casts would still have to match exactly.

Here I change the field type and the constructor parameter together, since they have to stay identical. Every subclass that casts into this constructor must also switch its cast. Otherwise it won't compile, or it will throw ClassCastException when the included view is bound. The comment in `SmartTolingJohoiBinding` that names the declared type also needs updating. I still need to check for leftover references to `CardBottomBinding2`. A test should inflate each affected layout and confirm `includeTop` is a non-null `IncludeCardBottomBinding`.